When a STATools job fails, the log pane for the task selected in the task table stays empty. The host's error ("gpro_anova.R: command not found") never shows up there, so users cannot see why the job failed. The failing task's output should appear.

The job test already runs a STATools job through the catalog, workflow manager and compute host. It checks that the entry ends Failed and has a tracker. It never looks at the log text a user would see for the selected task.

The cause is in TaskLogFile's reader. At end of file, a leftover line still in lineBuilder is processed only when the entry is closed for update. A job log's final line is the ProcessingFail closing marker. So the task block is probably never closed, and its output never reaches getLogMsg. The fix is to also process that leftover line when it ends in a newline, because such a line is complete and not partial. The read offset must then move past it, so the next read does not process it twice. A line without a trailing newline is still held back while the entry is open.

The unit test in the submissionhistory package should pin this down. It writes a log whose last line is the closing marker and expects the Processing block to hold exactly "gpro_anova.R: command not found\n". This job test should also assert that the message reaches the selected task's log, using getTrackInfo, the first UI task's startEvent and getLogMsg.